On the coupon detail screen, tapping the favorite button does nothing, and the use-coupon button does not redeem the coupon. The screen also never fills in the store name or coupon title. A coupon that is already used or has ended still looks usable. Users need to be able to favorite and redeem coupons here, and to see each coupon's real details and status.

Right now the `buttonFavorite` debounced click handler is empty. `bindState` only calls `setContentVisible` depending on whether a coupon exists, so `textViewStoreName` and `textViewTitle` stay blank and a used or ended coupon keeps its button. For favorites I read `serialStoreId` and `couponId` from `couponDetailArgs.coupon` in the current state. I dispatch `UpdateFavoriteToLocal` only when both are non-null, so a missing id is a silent no-op and never a crash. The new value is the opposite of `imageViewFavorite.isSelected`, because that view already shows the local favorite loaded by `getFavoriteFromLocal`. I wire `layoutButtonCoupon.useButton` to dispatch `UseCoupon.INSTANCE` and call `trackUseCoupon`.

In `bindState` I set the store's `shortName` and the coupon's title. When `useStatus == 2` or `endStatus == 1`, I call `updateStatus(true, end.orEmpty(), statusMsg, false)` so the status shows and the button is hidden. On a successful use, the view model sets `isUsedCoupon` and the tenant and premium success flags before it refetches. The back-navigation rule probably relies on those flags.

Tests should check three things. The favorite dispatch carries the inverted selection and is skipped when either id is null. Used or ended coupons show status with no button. A successful use sets the flags according to `isTenant` and `isPremium`.